The upload service's contract with the screens that bind to it has been reshaped. The binder type, the listener and its callbacks, and the retry entry point all have new names, and the listener now covers four events: a task started, progress, a task failed, and the queue is empty. The find page fragment still uses the old names, so it no longer builds. It should follow the new contract with its upload bar working exactly as before. The bar shows on start, offers retry after a failure, hides when the queue drains, and still lets the user cancel the current task.

Right now the fragment binds to the upload service and casts the returned IBinder to UploadService.UploadBinder. It attaches uploadTaskListener straight away. That listener overrides onTaskStarted, onTaskError and onQueueCompleted, and these keep currentTask in step. The first two set currentTask, the last one clears it. The retry button calls retry() on the binder, and cancelUploadTask calls onTaskFinished(currentTask) when there is a task.

The service side now gives its bound screens UploadListener, with onStart, onProgress, onFailed and onIdle. The binder is UploadService.TaskBinder, and resuming a failed upload is resumeUpload(). The old names are probably gone, which is why this file fails. I import UploadListener under the alias UploadTaskListener instead of renaming the type everywhere in the fragment. That keeps the edit to the places that really change meaning: the binder field and cast, the three overridden callbacks, and the retry call. I also update the comment in cancelUploadTask, because it names the callbacks that set and clear currentTask.

The behaviour has to carry over exactly. onStart with a null task still hides the bar. A non-null task still shows progress instead of retry, with the first file's cover or the placeholder as the thumbnail. onFailed still stores the task on the fragment, keeps the bar up and swaps in the retry button. onIdle still nulls currentTask, so a later cancel only logs the event and closes the dialog. onProgress now takes a Float from 0 to 1. The listener's existing progress override still needs a look to make sure its name and parameter type match, since it doesn't appear in the parts I'm touching. I also need to confirm that TaskBinder still offers addListener and onTaskFinished, and whatever removal call the disconnect or teardown path uses. The cast stays an unsafe `as` cast, so a service returning some other binder would still throw.

Other screens that bind this service or implement the old listener probably need the same treatment, and the service now gets its injection through the Hilt base class and component. A test should drive the listener through a fake TaskBinder. It should check that onStart(null) hides the bar, that onFailed shows retry and that tapping it calls resumeUpload, and that cancelling after onIdle does not call onTaskFinished.